The friend-challenge list adapter works, but its code still talks about laptops. The backing list of friends, the view-holder field that shows a friend's name, the parameter of the add override and the public accessor that returns the list all use laptop wording. That misleads anyone reading or calling the adapter about what it holds. I want the naming to describe friends and their names throughout, including the public accessor. What rows show, how pictures are chosen and how selection works must stay exactly as they are.

The adapter extends ArrayAdapter<FriendList> and keeps its own ArrayList<FriendList> called laptops. It passes that list to the superclass and reads from it in getView. There it sets a TextView from getFname(). It also picks between the app's own image and a ProfilePictureView based on whether getFaceBookId() equals "-", ignoring case. For the app image, a photo value with no dot falls back to R.drawable.image_user_icon. The add and remove overrides change that same list and call notifyDataSetChanged, and a public getLaptops() returns it. Every piece of logic is about friends, but the names say laptops. The view holder's laptopTxt is really the grid_name text view.

The laptop wording is the whole problem. It probably came from a generic list-adapter example and was never adapted. It is harmless at runtime but actively misleading, most of all in the public accessor. A caller asking the adapter for "laptops" has no reason to expect a friend list. Renaming is the fix. A comment or a wrapper method would leave the confusing identifiers in place.

I will rename the field and constructor parameter to friends, the view-holder field to nameTxt, the add parameter to friend, and the accessor to getFriends. nameTxt matches what the view displays, grid_name, and what it is filled with, the first name. I am not adding a second accessor that keeps the old name. A deprecated alias would keep the laptop wording alive, and the point is to get rid of it. That choice has a cost: getLaptops is public, so any caller elsewhere in the project breaks on compile. Before renaming, I need to search the project for getLaptops and for direct uses of the laptops field. My guess is that nothing outside this class calls them, but if something does, those call sites must move to the new names along with this change.

Behaviour has to stay identical, so I am touching only identifiers. The "-" check stays, and so does the ordering of the visibility changes, which keeps exactly one picture view visible on recycled rows. The dot check on the photo and the default icon branch stay, as does the image loader call with its URL prefix and options. The try/catch around setProfileId stays as well. The add override keeps its current body, including the Toast that prints the list. That is outside the scope of a rename, and I do not want to mix unrelated changes into it.

There are few edge cases because no expression changes. One is that the superclass and the adapter must still share the same list instance, so that getCount and getItem agree with what getView reads. The constructor still passes the same parameter to super and assigns it to the field, so that holds. The other is the view holder: every place that wrote or read laptopTxt must use nameTxt, both where it is bound to grid_name and where it is set in getView. Otherwise the build fails. The compiler will catch any I miss.

For verification, the main check is a clean build after confirming there are no external references to the old names. A test worth having builds the adapter over a small list and checks a few things. getFriends returns the same list that was passed in. add and remove change that list. getView sets the name text from getFname and shows the image view for a "-" Facebook id and the profile picture view otherwise. That pins the behaviour, so a later refactor that goes past renaming would be caught.